The rotation strategies in PromoEnums (Serial and Random) are built on a three-argument function type with unclear names, `rx.b.h` and its method `a`. That makes them hard to read and out of step with the rest of the SDK, which is moving to the standard RxJava function types. The strategies should use the standard RxJava three-argument function so the code is readable and consistent. Rotation behaviour must stay exactly the same, as must the public `select(impressions, prevIndex, rotationSize)` entry point.

Today each RotationStrategy constant wraps an anonymous `h<Integer, Integer, Integer, Integer>` whose `a(index, prevIndex, rotationSize)` computes the next rotation index. Serial returns 0 on the first impression (index 0) and otherwise continues in order; its comment gives the example (2 + 1) % 3 = 0. Random delegates to `Serial.select` once index is above 0 and otherwise picks a random start from its own lazily held `java.util.Random`. The enum keeps the function in a private `strategy` field, and `select` calls `strategy.a`. Nothing is wrong with the logic. The problem is that the type and method names say nothing about what they are, while other classes such as AttemptLimitFunc and ModulePipe now use `Func2`, `Func0` and `Func1` from `rx.functions`.

So I am switching the import to `rx.functions.Func3`, renaming each `a` override to `call`, and retyping the field, the constructor parameter and the call in `select`. I could define a small private interface for this, but that would diverge from neighbouring files such as AttemptLimitFunc and ModulePipe, which rely on RxJava's function types. Using Func3 keeps one vocabulary across the SDK.

The method bodies do not change, and the `select(int, int, int)` signature stays as it is, with autoboxing at the `call` boundary as before. Because `strategy` is private, `select` should be its only caller in this file, but I still need to check for any other code that reached the old type. The `RxUtils` import stays. A test should pin down the current results: Serial returns 0 when index is 0, the next index after prevIndex 2 with rotationSize 3 is 0, and Random gives the same answer as Serial for any index above 0.